In a live room, when the Sangong or cow game is running, the room's bottom bar with its chips and balance still shows under the game panel. Those games already have their own chips and balance, so the user sees two chip rows and cannot tell which one places the bet. The bottom bar belongs to Hilo and the fish game only. It should appear just for those two games and stay hidden for Sangong, cow and the no-game state. This should hold both when the game panel is opened and when the room switches to a game.

Today roomButtomFragment is visible whenever any game is active. The transaction that reopens the game panel chains on currentGame: it shows cowGamesFragment, hiloFragment, or replaces the placeholder with fishGameFragment. After that chain it calls show(roomButtomFragment) unconditionally, so the bar also comes back for Sangong and cow. The branches that switch the room to a game also show it. These are two branches, probably Sangong's and, just after it, cow's. Only the no-game branch hides it, and its comment says exactly that. The bar's pay_area chips therefore sit under panels that have their own chipin buttons and balance.

I'll make visibility follow the game. In the panel-opening transaction, the single show call moves into the Hilo (currentGame 2) and fish (currentGame 3) branches. Sangong and cow then get no show call, and any currentGame outside the chain no longer shows the bar either. In the two game-switch branches, show becomes hide, with a short note in the first one on why. I'll also reword the no-game comment so it stops claiming that every game shows the bar. I could instead hide pay_area from inside the Sangong and cow fragments. But the activity already owns this fragment's visibility in these transactions, so keeping the decision in one place is clearer. Switching straight from Hilo or fish into Sangong or cow has to actively hide the bar, which is why those branches call hide and don't just skip show. The Hilo and fish switch branches still need a look to confirm they show it.

The tests should pin down that pay_area is not shown while cow and Sangong betting is open. The check should run before picking a chip, so a stray bar is caught before the game's own chip is used.